The smartcard classes don't agree on one factory and card contract. Some import the adapter configuration type from `core`, and others use the `app.core` one. The method names for building a card and its adapter configuration also differ from card to card. Every card should follow the same `CardFactory`/`SmartcardFragment` API so the cards compile against a single shared contract.

Right now `AutomaticServiceCard` imports `core.AdapterConfiguration`. Its companion overrides `createModel` to return `AdapterConfiguration(SmartcardType.AutomaticService, cardPayload as AutomaticServiceLead)`, and its `getCardConfig` wraps `getCardType()` and `automaticService` in the same type. Other cards use `app.core.AdapterConfig` with factory names such as `create`, `restoreState`, `createCardState` or `createCardModel`. Some expose `cardType`/`cardConfig` as properties rather than functions. The shared contract is settling on `AdapterConfig` with `createCard`/`createConfig` in the factory and `getCardType`/`getCardConfig` on the fragment, so this card has to move too.

For this file the work is a rename only. I switch the import to `app.core.AdapterConfig`, rename `createModel` to `createConfig`, and build `AdapterConfig` in both places. The constructor arguments and the cast stay the same, and so does the comment about accepting only a non-null `AutomaticServiceLead`. A null or wrong payload still fails the cast. `createCard` already has the right name. The other cards and probably `CardFactory`/`SmartcardFragment` change as well. Any callers of the old names still need a check. A test should confirm that `createConfig` and `getCardConfig` give the same type and payload for the same lead.